In the compact subcategory grid, the items in each row are spread far apart. On a typical phone width the space between tiles is roughly as wide as a tile itself, so rows look broken and stretched rather than like a tight grid. The gap between items should be the design system's standard small spacing, so the compact layout matches the rest of the catalog UI.

`SubCategoryGridForCompactViewContent` computes `itemWidth` as `(maxWidth - spacing.smaller * 4) / 3`, which is the width one item gets when three share a row. The `Row` then passes that value to `Arrangement.spacedBy` as the gap between items. The existing comment even says it is used as the gap and not as a size. At 360dp with an 8dp base, that gives a gap of about 109dp between neighbours. That is the bug. The formula is clearly an item-width calculation that ended up in the arrangement. The fix is to use `PincodeBusinessThemeV2.spacing.smaller` for `spacedBy`, since that is the same base gap the width formula assumes. I'm choosing this over deriving some other gap from `maxWidth` because a fixed theme token keeps spacing consistent across screen widths.

I'll also rewrite the two misleading comments. The class doc and the inline note should describe `itemWidth` as an item width and the gap as the theme's small spacing. I still need to check how the row's children are sized and whether `itemWidth` is applied to them. If it isn't, it probably should be, or the value stays unused. A screenshot or layout test should check that the horizontal distance between adjacent items equals `spacing.smaller` at several widths.